The import of StoragePermissionTarget is aliased to ScannerResultActivity, so the callback adapter's code reads as though it works with one concrete scanner screen and not with a permission-target type. This misleads anyone reading or extending the kind 7 permission path. The type should appear under its real name, and the comment should describe the target correctly.

Right now the file imports easy.launcher.qrscanner.StoragePermissionTarget under the alias ScannerResultActivity. In CallbackAdapter.a, the comment on kind 7 says it expects a non-null Boolean permission result and a ScannerResultActivity target, and any other kind treats the pair as a PremiumActivity result. The alias suggests a specific activity class, but the type involved is really the storage-permission target contract. That mismatch makes the kind 7 branch harder to reason about.

I will drop the alias and import StoragePermissionTarget directly. I will also reword the comment to say the target is the screen that asked, which is a StoragePermissionTarget. Because the alias goes away, every use of ScannerResultActivity in this file has to be renamed to StoragePermissionTarget, or the file will not compile. That probably includes a type check or cast inside the kind 7 branch, so I need to look for it. Behaviour should not change, so compiling the file and running any existing callback tests is enough to check it.